Several screens, including the report screen, read theme values through unclear holder types and single-letter fields. Examples are the surface background colour, the title text style and the shape of the page overlay. A reader cannot tell which colour, style or shape is meant without tracing each field back. That makes the theming hard to review and easy to break when the theme changes. These screens should name the Material 3 colour scheme, typography and shape values by their meaning. They must look exactly as they do now.

Right now the report screen wraps its content in a surface via `s0.O0_2.a`. It gets the background colour by casting `composer.l(s0.C_2.a)` to `s0.A_2` and reading field `n`. The header title style comes from `composer.l(s0.d1_2.a)`, cast to `s0.c1_2`, field `g`, and is held as `r1.K_2`. The overlay drawn over the pager takes its shape from `composer.l(s0.I0_2.a)`, cast to `s0.H0_2`, field `c`. None of these names say what they hold, so every use needs a lookup before anyone can tell what the screen draws.

I want each read to say what it takes from the theme. I'm reading `s0.C_2.a` as the colour-scheme local and `n` as `background`. I'm reading `s0.d1_2.a` as the typography local and `g` as `titleLarge`. I'm reading `s0.I0_2.a` as the shapes local and `c` as `medium`. The calls will go through `ColorSchemeKt.LocalColorScheme`, `TypographyKt.LocalTypography` and `ShapesKt.LocalShapes`. The results will be cast to `ColorScheme`, `Typography` and `Shapes`. The title style local becomes a `TextStyle`. I could have kept the old calls and added comments, or wrapped them in small helpers. Comments drift, though, and helpers would just add another layer of names. Using the library's own types and property names removes the need for either.

The risky part is the mapping. If a field maps to the wrong property, the code still compiles but the screen changes: a different background, a smaller title, a rounder overlay. The casts also have to match whatever each composition local provides, or they fail at runtime. The title style is later passed as the style argument to a text call, so the code there has to accept `TextStyle`. I still need to check that use further down. The surface call keeps its other arguments and flag values (`12582918, 122` for the outer surface, `12582912, 125` for the overlay). Only the colour and shape arguments change.

The same patterns show up in other screens, and they should be updated together so the project reads consistently. `ReportContentLambda` and `ProjectListScreen` read the title style. `MapScreenContent` reads the list background. `ReportContentLambda` also reads the report background. `CoordinateScreenContent` reads the title and also the body field style (`j`, which I take as `bodyLarge`). There it copies the style with a changed font family. Its hint text colour is `s`, which I take as `onSurfaceVariant`. Each file needs the matching imports, and I'll search for any remaining reads of the old locals.

A test should pin down that nothing looks different. A screenshot comparison of the report screen, the project list and the coordinate dialog under the app theme would catch a wrong mapping. That covers the background colour, the title text size and weight, and the overlay corners. A Compose UI test that renders inside a theme with distinct, known values for background, titleLarge and the medium shape would show whether the screens pick up exactly those values.